The firmware pickup task no longer compiles against the shared models. The repository now exposes the app version as a property instead of a getter method, and the firmware pickup result type has renamed its fields to describe their contents: firmware download items, Fendavex battery display-name files, error-ID files, and other battery and product display-name files. The task should build again and return the same lists as before, under the new field names.

Right now getAvailableFirmwares calls repository.getAppVersionString(). The companion agreement and preset code moves to repository.appVersionString, so the accessor is changing shared-wide and I follow it here. PickupFirmwareFilesResult is still built with named arguments btFiles, batteryFiles, errorFiles, otherBatteryFiles and otherProductFiles. Its parameters are probably renamed to firmwareDownloadItems, fendavexBatteryDisplayNameFiles, errorIdFiles, otherBatteryDisplayNameFiles and otherProductDisplayNameFiles, so both construction sites break. That is the early return for an empty firmwareFiles and the final return. I keep named arguments and do not switch to positional ones. The final call lists its arguments in a different order from the early one, so named arguments are what stop a list from landing in the wrong slot.

The mapping has to stay the same. btDownloadFileInfoList goes to firmwareDownloadItems, batteryDownloadFileInfoList to fendavexBatteryDisplayNameFiles, errorFileDownloadInfoList to errorIdFiles, and the two "other" lists to their matching fields. The empty path still returns five empty lists. Callers that read the old field names elsewhere probably need the same rename, so I still need to check them. A test should cover two cases. When firmwareFiles is empty, every field should be empty. When there is a mixed input, each category list should end up in its renamed field, in particular the BT list in firmwareDownloadItems.